The farm view model's write path and lookup are hard to read. The background write task keeps the update kind in a field named as if it held a level. The callers that change an item's acquired state or its in-use level pass bare numbers, 10 and 20, with comments explaining which update kind each means. The item search names its string argument as a name, though it is compared against the item's category. I want the names and values to say what they mean, with no change in behaviour, so that future edits to saving and lookup are less error-prone.

The write task in GathererViewModel2 takes a database, a LiveData item and an updateTypeID. It keeps each of them in a weak reference. The reference for the update type is called levelRef. When the task runs, it reads that reference into a local called updateTypeID. The field name describes something the value is not, and anyone reading the run method has to check the constructor to learn what it holds. I am renaming it updateTypeRef in the declaration, the constructor and the read in the run method. This is only a rename, so what the task does when it runs stays the same.

The two methods that change acquired state and in-use level both end in updateItem. They pass 10 or 20, and only the first call in each method has a comment naming the constant it stands for. The comments already refer to DatabaseWriteTask.STATE_UPDATE and DatabaseWriteTask.LEVEL_UPDATE, so those constants probably exist. I still need to check that they do and that they equal 10 and 20. Using them directly lets me drop the comments, and it means the four call sites cannot drift apart if a value ever changes. That is better than adding the missing comments to the two uncommented calls.

In findItem, the string parameter is compared against candidate.category, not against any name field. I am renaming it itemCategory in the signature, the javadoc @param and the inline comment that says it must not be null. Callers pass it by position, so they are not affected. Matching still needs both category equality and level == candidate.inUse. It still returns whichever match the map's iteration reaches first, so it is no more predictable than before. Calling equals on the argument still fails if a caller passes null.

In the switch near the level-update code, the default branch sets scopedMap to null. That only matters if the variable is not already null when the switch starts. findItem declares its own scopedMap with an explicit null, and the switch here probably follows the same pattern. Before I delete the assignment I need to confirm that this local is declared with an initializer. If it is declared without one, the compiler will reject the later null check because the variable might not be assigned. If it is initialized, the default branch can just break.

The sibling classes get the same kind of cleanup: clearer parameter and local names, and a width field referred to by what it measures. None of that touches this file's logic. A test should pin down three things. Setting an item's acquired state queues a write with the STATE_UPDATE type, and setting its level queues one with LEVEL_UPDATE. findItem returns an item only when both category and inUse match, and returns null for an unknown category. An unrecognised category in the level path causes no write and no crash.